When the user backs out of the video picker, or it returns anything other than its success result, the chooseVideo API never reports back. The caller's callback is left hanging. Any result for this request should end the call, with a failure callback when no video was chosen.

Right now handleActivityResult in ApiChooseVideoCtrl only acts when requestCode equals REQUEST_CODE and resultCode is 19901026, the picker's success code. In every other case it returns false with handle untouched, and it never calls invokeCallBack. So a cancelled pick, or any non-success result for our own request, falls through with no callback at all. The JS side is probably left waiting on a promise that never settles. The success branch already calls invokeCallBack(null, true) on its failure paths, so that call is the right way to signal failure here too.

I'll add a branch that matches REQUEST_CODE with any other result code, sets handle to true, and calls invokeCallBack(null, true). The check stays keyed on requestCode, so results meant for other handlers are still left alone. The comment needs to stop saying the method claims the result only on the success code. A test should cover three things: a cancel result on REQUEST_CODE returns true and fires the failure callback once, a success result behaves as it did before, and a foreign request code returns false.